Tests can only check whether a view is actually on screen by writing the isShown plus getGlobalVisibleRect check inline, as the text collector in the Screens support helper does. Tests need one public check for "this view is really drawn inside its window", so they can assert that specific views are visible.

Today the Screens test helper collects visible text while walking the view tree. It returns early for views where isShown is false. It then adds a TextView's text only if the text is non-empty and getGlobalVisibleRect(new Rect()) is true. That visibility test lives only inside the traversal. A test that wants to assert that particular views are on screen, such as the current word, the knowledge text and the keyword input in the knowledge graph test, would have to copy the same two calls.

I'll pull the check out into a public static seen(View) that combines isShown() and getGlobalVisibleRect with a fresh Rect. The traversal will call it, so the rule stays defined in one place. Inside the traversal isShown is already known to be true at that point, so the repeated call does not change which texts are collected. A test should pin down that a view that is shown and laid out inside the window counts as seen.